The SPECIALNUMBERS pattern in PhoneNumberUtils.ValtatixNumberRegex matches too much. A star code such as *80* or *31* followed by a number is recognised as it should be. But plain numbers with no prefix, such as "112" or a Danish number like "33123456", also count as special-number codes. That can send ordinary dialled numbers down the wrong path. The pattern should match only when the whole input starts with *80* or *31* and then has one of the supported number forms. Bare numbers must not match.

SPECIALNUMBERS is built by joining a prefix, "\*(80|31)\*", to a list of number patterns with "|". The list is SWEDISHANUMBER, DANISHANUMBER, DANISHCELLPHONE, SWEDENSPECIFICNUMBERS and DANISHSPECIFICNUMBERS. Nothing groups the list, so alternation binds loosest. The regex reads as "prefix then Swedish A-number", or a bare Danish number, or a bare Danish cellphone, and so on. Only the first branch carries the star-code prefix. That is how "33123456" or "112" can match on their own, probably through DANISHANUMBER and one of the specific-number patterns. Every sibling entry (ACTIVATESERVICE, LOGOUTCALLGROUP, BYPASSNUMBERS, MOVEONGOINGNUMBER) wraps its list in parentheses, so this entry is the odd one out.

The fix is to wrap the list in a capturing group, "(...)", as the siblings do. A non-capturing group would also work, but keeping the same form as the rest of the enum is clearer. It may also matter if callers read group numbers from these patterns, which I should check. Adding a group shifts later group indexes, but nothing comes after this list, so the (80|31) group stays group 1. The other entries end in "#" (MOVEONGOINGNUMBER in "#" then an optional "*"), but SPECIALNUMBERS has none, and I keep it that way. Adding one would change which inputs are accepted, which is outside this fix. Any code that sorts numbers by trying these patterns in turn may now send bare Danish or emergency numbers to a different type. That is the intended effect, but those call sites still need a look.

A test should check that "*80*0701234567" and "*31*112" match SPECIALNUMBERS. It should also check that "112" and "33123456" no longer match. The negative cases are the ones that catch the missing-group mistake, so they matter most.